The view holders in our RecyclerView adapters, including the notification adapter, still cast every findViewById result to its view type. These casts are redundant, trigger lint warnings, and clutter the constructors. The view lookups should read plainly, without explicit casts, while every field still binds to the same view as today.

Right now the CustomViewHolder constructor looks up each child view by id (ll_career, rl_fav, img_notice, img_fav, tv_title, tv_subTitle, tv_published_date, tv_publishedOn) and casts each result to LinearLayout, RelativeLayout, AppCompatImageView or TextView. findViewById is probably the generic form that returns a View subtype inferred from the assignment target. If so, the casts add nothing and are what the linter flags as redundant. I only drop the casts. I leave the field declarations and ids alone, and I don't switch to view binding, which would be a much larger change across layouts.

The same pattern repeats in the other adapters, such as NotificationAdapterNew, AudioNoticeAdapter, TransactionAdapter, NotesAdapter, VideoAdapter and the ad holders, so I clean them up together, except the tv_published_date cast in AudioNoticeAdapter. Type checking now depends on how each field is declared, so I need to confirm those declarations. A mismatch between layout and field would still fail at runtime through the implicit cast. To verify, the project should compile with no redundant-cast warnings beyond the tv_published_date cast left in AudioNoticeAdapter, and each row should still show its title, dates, favourite icon and image.